The employment applicant list (EmployPersonListActivity) does not page properly. When a job has more applicants than fit on one page, pulling up at the bottom of the list should bring in the rest. Without that, applicants beyond the first page cannot be reached.

The test seeds the first employment's applicants up to id 23, so there are more than one page's worth. It expects the opening load to show twenty rows. It then expects a pull-up drag on the refresh layout at the bottom to append the rest, so the adapter reaches 23 items. The last name, "应聘者23", must then be reachable by scrolling. Because the test asks for exactly twenty first and exactly 23 after, I suspect the list today either pulls everything at once or never asks for page two. I still need to check how EmployPersonListActivity builds its request and how it handles load-more on refresh_layout.

The page request has to carry a page number and size. The second response must be appended, not swapped in, and the page counter must move forward. There is an edge case: the second page is short (three items). That should probably mark the end without dropping anything. The test pins three things: the first count is twenty, the count after pull-up is 23, and the final entry is rendered.